The device registration sync still calls the stream helpers through the unreadable short names `com.b.a.e` and `com.b.a.a.d`, with single-letter methods. Nobody can tell what those calls do. The code should use the readable Lightweight-Stream-API names that the rest of the codebase is moving to. Behaviour must stay the same: valid products are synced, then stale orphan devices are removed.

Right now the sync method wraps the parsed products in `com.b.a.e.a(...)`. It narrows them with `.a(...)`, which takes a `com.b.a.a.d<RegisteredDevice>` cast of `isValidProduct`, and passes each survivor to `syncItem` with another `.a(...)`. The second pass does the same over `DeviceManager.getInstance().getOrphanDevices()`: it keeps items where `isStale` holds against the collected serial numbers and calls `removeStoredItem` on them. The overloaded `.a` hides whether a call filters or iterates. The token manager and the consumer profile lookup are being moved to `com.annimon.stream.Stream` with `of`, `filter`, `forEach` and `findFirst`/`ifPresent`, so this file should follow.

I will switch to `Stream.of(...).filter(...).forEach(...)`. I will keep the explicit `Predicate<...>` casts so the method-reference and lambda overloads resolve the same way they do now. The order matters. The synchronized set has to be filled by the first pass before the orphan pass reads it. With an empty response every orphan counts as stale, and that must still hold. A test should cover three cases: a valid product is synced, an invalid one is skipped, and an orphan missing from the response is removed.